The znam alert dialog does not hide its title bar correctly, and the background bitmap passed into its constructor is never stored. Because of that, the dialog cannot use the image it is handed. The dialog should show without a title and keep the supplied bitmap for drawing its background.

Right now the constructor calls window.addFlags(Window.FEATURE_NO_TITLE). FEATURE_NO_TITLE is a window feature ID and not a layout flag, so addFlags ends up setting an unrelated WindowManager flag bit instead of removing the title. I'll switch it to requestFeature, which is the call meant for feature IDs. Features have to be requested before any content is added, and this call already sits before setContentView(R.layout.dialog_znam), so the order holds. The existing null check on getWindow() stays.

The constructor also receives a bitmap but never assigns it. Whatever reads the bitmap field for the background, presumably elsewhere in this class, gets null. I'll assign this.bitmap = bitmap next to the listener assignment. A null argument still needs a look wherever the field is read. A test should check that the dialog shows with no title area and that the field holds the bitmap passed in.